When examinees are imported from an Excel sheet, columns holding dates such as a birth date come through as raw serial numbers instead of readable dates. This happens because every cell is forced to text before it is read. The import should keep working as it does for ordinary cells, but date-formatted cells should come out as a readable date in the form "25-Apr-1995", so that the imported data is correct and usable.

Right now, inside the per-row mapping loop in ExamineeImporter, each mapped cell gets setCellType(CellType.STRING) before its value is read. A date in Excel is really a numeric cell with a date format on it, so coercing it to string gives back the underlying serial number. Because of that coercion, the NUMERIC branch of the switch, which calls getNumericCellValue, is probably never reached. The fix is to skip the coercion only when the cell is NUMERIC and DateUtil.isCellDateFormatted reports true. Every other cell, plain numbers included, keeps its current string coercion, so existing imports don't change. In the NUMERIC branch I then format getDateCellValue with SimpleDateFormat "dd-MMM-yyyy" and Locale.ENGLISH. The locale is fixed so month abbreviations don't vary with the machine's default locale. I still keep the getNumericCellValue fallback for safety.

One edge case is timezone. getDateCellValue interprets the value in the JVM's default zone, and the file already imports TimeZone and Calendar for other uses. I should check that this doesn't clash with how dates are handled further on. Formula cells that evaluate to dates still get coerced to string, which is unchanged. The comment says a missing cell maps to an empty string, but the code calls cell.getCellType() directly, so a null cell is worth a look. The change needs the DateUtil, SimpleDateFormat and Locale imports. A test should feed a workbook with a date-formatted cell and expect "25-Apr-1995". It should also check that a plain numeric cell and a text cell produce the same strings as before.